Some screens now wrap their lists in a pull-to-refresh container with id srlRefresh, but the Kotlin view-accessor files do not cover it. Fragment and activity code cannot reach the refresh layout the way it reaches rvList, so pull-to-refresh cannot be wired up consistently.

This fragment accessor file has a private generic find helper that calls view?.findViewById. The comment on it notes that, as with the old synthetic plugin, the result is null while the fragment has no view. The file exposes rvList as a RecyclerView through that helper. The layouts that the fragment code uses probably now contain a SmartRefreshLayout with id srlRefresh around the list, and there is no typed property for it. I am adding a Fragment.srlRefresh property with the SmartRefreshLayout import, built the same way as rvList through find. That keeps the plugin-like null behaviour and avoids scattering findViewById calls across fragments.

The activity accessor files use a different pattern: inline vals with findViewById and a !! assertion. They get a matching srlRefresh property so activities and fragments share one name. Each layout that uses these accessors needs an srlRefresh view. Those layouts, and the callers that set up refresh and load-more listeners, still need checking. If an activity layout lacks the view, the !! will throw. A fragment reading the property before onCreateView or after its view is destroyed gets null, the same as with rvList.